In HttpFileManager, both upload failure callbacks name their client exception parameter with a misspelling ("clientExcepion"). Rename it to the correct spelling in both places so the code reads cleanly, is easy to search, and stays consistent. Failure reporting must behave exactly as it does now.

There are two anonymous callbacks in HttpFileManager whose onFailure(PutObjectRequest, ClientException, ServiceException) overrides name the second parameter clientExcepion. In each one that name is used three times: in the null check, when the message is read into clientMessage, and in the printStackTrace call. The logic is fine. The name is just a typo. It makes grepping for clientException miss these spots, and it doesn't match the serviceException parameter right next to it. Both overrides need the rename, not only the first one.

A parameter name is local to the method. It isn't part of the override signature, so renaming it touches nothing outside each callback, and no callers or interfaces need to change. I'm leaving the behaviour exactly as it is. clientMessage and serverMessage still start as empty strings and are only filled when the matching exception is non-null, which is what the comment in the first callback promises. No new test is needed. Compiling proves every use was renamed, and any existing failure-path tests should still pass unchanged.